The item accessor on the shared recycler adapter base class is named `getItem2`. The odd numeric suffix reads like a leftover and is confusing to every adapter and fragment that calls it. It should carry the plain name `getItem`, and all callers should use that name.

`BaseRecyclerAdapter` exposes `getItem2(int position)`, which just returns `data.get(position)`. Every subclass calls it this way, including `LoadMoreAdapter`-derived ones like this dynamic-data adapter, which uses it both in `bindBodyViewHolder` and in `getBodyItemViewType` to read `mItemType`. Fragments that loop over `getBodyCount()` call it too. It is unclear why the suffix exists. I plan a pure rename to `getItem` with the body and return type unchanged, rather than adding an alias and keeping both, because two names for one lookup would only spread the confusion.

The rename has to reach every caller in the same change, or the build breaks. That means the adapters and the product fragments. The rest of the project, beyond these call sites, still needs a look for any other references. I should also check that no subclass already declares its own `getItem(int)` with a different return type, since that would now clash or silently override the base method. Behaviour should not change at all. A test only needs to confirm that bind and view-type lookup still resolve the same item at each position.